PropertyLoader leaks file handles: the path and classpath-resource variants of getProperties open a stream and never close it. A missing classpath resource should also give null, as a missing file does, instead of passing a null stream on. Callers need predictable results and no leaked handles.

Right now getProperties(String) opens a FileInputStream and returns null only on FileNotFoundException. It then hands the stream to getProperties(InputStream) and never closes it itself. getProperties(Class, String) passes whatever getResourceAsStream returns, which is null when the resource is missing, straight to the InputStream overload. I still need to check what that overload does with null, but it probably fails rather than returning null. I could make the InputStream overload close its argument, but that changes the contract for callers who pass their own streams. So I will close the stream in the two overloads that open it.

Try-with-resources does the closing. Because close() can throw IOException, both overloads will catch IOException and return null. Try-with-resources skips closing a null resource, so I will check the resource stream for null before loading and return null directly. Tests should check that a missing file and a missing resource both return null, that valid ones still load, and that the file can be deleted after loading, which shows the handle was released.